The placeholder person icon in the profile card's avatar draws its tint from an unclearly named color-scheme field, `d`. It should use the scheme's on-primary-container color, the same as the provider badge text. That keeps the icon readable on the card's surface and states plainly which color is meant.

Lambda14 and Lambda15 each draw the same person icon, `t2.f_2.w()`, with a fill-size modifier. They set the tint from `MaterialTheme.colorScheme.d`. It is unclear which scheme role `d` holds, so I can't tell from reading whether it contrasts with the surface the icon sits on. The new provider badge sets its text to `onPrimaryContainer` on a `primaryContainer` surface. The new avatar helper draws the same person icon with `onPrimaryContainer` as well. To match, both lambdas should name `onPrimaryContainer` directly. I could keep `d` and just document what it is, but naming the role states the intent and keeps the lambdas consistent with the helper.

Both lambdas need the change, because each one fills a different slot of the image loader, probably loading and error. The image vector, content description and modifier stay as they are. A test should check that both lambdas render the icon tinted with `colorScheme.onPrimaryContainer` under a given theme.